The event list adapter extends and overrides RecyclerView members through short, meaningless names like bq, co, a() and c(). Nobody can tell which method counts items, creates holders, binds them or refreshes the list. The adapter should be written against the standard RecyclerView adapter API in readable form, the same way the other list adapters are being converted, with no change in behaviour.

Today EventListAdapter extends android.support.v7.widget.bq typed on co. It overrides a() to return the event count and a(int) to pass straight through to super. An a(ViewGroup, int) builds an EventViewHolder with the shared listener, and a(co, int) binds an event only when the list is non-empty. The add path ends with c(), which from its use is the full-list refresh. Because of the overloads, these names only make sense if you already know the mapping. I'll change the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each override to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The refresh call becomes notifyDataSetChanged. This matches what RankingAdapter, GoodsAdapter and RankingItemViewHolder are getting.

The bodies stay as they are. The empty-list guard in binding stays, and so does the refresh that runs even for a null argument, which clearEvents depends on through addEvents(null). I use fully qualified names here, so I'm not touching imports in this file. EventViewHolder.create still needs a look to confirm it returns a RecyclerView.ViewHolder after its own conversion. A test should check that the item count tracks the list, and that clearing notifies observers and leaves the count at zero.